Several composable functions in this file, among them SelectableListItem, TypeChip, NotificationPopup, SectionWithTitle and SectionWithAnnotatedTitle, cast the incoming composer to the runtime's concrete implementation class before using it. The code therefore depends on an internal runtime type, and any Composer that is not that exact class makes the cast fail. These functions should work against the public Composer interface and keep their current grouping and skipping behaviour, matching the same cleanup being done across the codebase.

Each of these functions starts with `composer as ComposerImpl` and then calls startRestartGroup and the rest of the group and skipping machinery on the result. The calls they use, such as startRestartGroup, changed and skipToGroupEnd, are presumably all members of the public Composer interface, so the concrete type adds nothing except a dependency on an internal class and a cast that fails for any other implementation. The fix is to cast to Composer instead and drop the ComposerImpl import. The parameter is declared as `Composer?`, so the cast now mainly narrows away nullability; a null composer would still fail there as before. I keep the local name composerImpl rather than renaming it, so the rest of each body stays untouched. I could remove the cast entirely and use a null assertion, but that would break the pattern the sibling files are following.

The same edit is happening in the other composable bodies and lambdas, and in AppUtils, where the comment that says the composer must be the implementation class needs updating too. I still need to check whether any member used after the cast exists only on ComposerImpl and not on the interface; if so, that call needs its own handling. A test should pin down that these composables render and recompose exactly as before with the standard runtime, and that the group keys such as 1583576473 stay unchanged.